The Dagger component for CullingMenuIndexToFragment is annotated and typed with short, unclear names such as a_2, b_2, c.d_2 and c.d_2.a_2. They do not say which annotation or type is meant, and the Javadoc repeats them. Anyone maintaining the component can't tell the scope, the builder contract or the app dependency at a glance. The component should read like ordinary Dagger code, with the framework's real annotation and type names, matching the sibling components.

Right now the component imports com.jess.arms.b.a.a_2 and uses it as the dependency and as the setAppComponent parameter type. It marks the interface with c.d_2 and com.jess.arms.b.c.b_2, the Builder with c.d_2.a_2, and setView with c.b_2. From how they are used, these are the component annotation, the fragment scope, the builder annotation and the binds-instance marker. The names carry no meaning, so the wiring is hard to check. I will use dagger.Component, dagger.Component.Builder and dagger.BindsInstance, plus com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The sibling fragment and activity components are getting the same treatment, so the whole package stays consistent. That is why I'm renaming throughout rather than only adding aliases or comments.

The Javadoc also names b_2 and a_2, so it needs the same wording update. The inject method, module list and setView signature stay as they are. Whatever else refers to the old names, such as the generated DaggerCullingMenuIndexToComponent call site, probably still needs a look. A build that runs Dagger annotation processing and generates the component is the check that matters. A test should confirm that the builder accepts an AppComponent and a MenuBannerView and injects the fragment.